The real-name status check is typed against ResultCheckRealNameAuthBody3, an oddly numbered result class, across the visitor, phone, JQ account, account-tab and account-select flows. These callers should share the plain ResultCheckRealNameAuthBody type, so there is one consistent result model for real-name status.

Right now every real-name check path carries the result type ResultCheckRealNameAuthBody3 in its observer signature. That includes the checkRealName method in the visitor remote data source and the matching methods in RegisterModel, PhoneLoginApi, JqAccountModel, LoginRepository and AccountRepository, plus their implementations. All of them forward to RetrofitUtils.checkRealNameAuthStatus3 with params built by buildCheckRealNameAuthParams. The numbered suffix makes the body type unclear and splits it from the plain ResultCheckRealNameAuthBody name. I am renaming the type reference everywhere and leaving the request path alone.

The interfaces and implementations must change together, or the @Override signatures stop matching. The checkRealNameAuthStatus3 declaration in RetrofitUtils, the Retrofit service and any presenters or observers that read fields from the body also need updating. Those still need a look, and so does whether ResultCheckRealNameAuthBody has the fields those consumers use. A build plus a check that a parsed real-name response still reaches each callback would pin this down.